The comment screens' view and callback methods are named for something other than what they do, and that makes the code easy to misuse. A method called for a load error says "empty comments". A method that receives a comment id, a position and a praise count is documented as a comment count with a page size. A post callback reports failure through a method that sounds like normal completion. The listener for a praise result uses show/hide wording. I want every name in the comment list, post and praise flows to say what actually happens. Behaviour should stay exactly the same.

CommentPresenter sends events to CommentListView by viewType: 21, 22, 25, 29, 23, 24 and 42. Each case casts the items or data of eventItem and calls one view method. Most of those names describe a display action, such as showComment, showCommentReply, showReplyAt and showCommentCount, but the events are really user taps or data updates. CommentActivity's showReplyAt inserts a reply into the comment at that position. Its showCommentCount checks a commentId against a position and applies a praise count. Yet the interface says that method takes a log parameter, a comment count and a page size, with a worked page-count example. That doc is simply wrong, and it is the clearest case of the name sending a reader the wrong way.

The load error path has the same problem. Both onError handlers in the presenter call showEmptyComments. CommentDetailActivity uses that method to show an error view with retry on the first page, and to step the page number back on later pages. That is error handling, so the name should say load error. The field comments on pageNum and pageIndex name this method, so they need the new name too.

ArticleViewCallback has onComplete and onPairResult. In submitComment and submitReply, handleError calls onComplete and success calls onPairResult with the content and an id. The callers in CommentActivity and CommentDetailActivity each carry a comment saying that onComplete is really the failure path. Renaming the methods to onPostFailed and onPosted removes the need for those warnings. The praise listener's onShow and onHide, which fire after a praise is inserted or rejected, become onSuccess and onFailure for the same reason.

I am choosing renames over restructuring. I could fold the viewType switch into typed events, or split the callback into success and error lambdas. Either would touch far more code and risk changing behaviour, while the actual complaint is about meaning. So every call stays where it is, with the same arguments, the same casts and the same order. The interface parameter names change as well. insertReply takes commentPosition, and updatePraiseCount takes commentId, position and praiseCount, so the signatures match how the activities use them. In CommentDetailActivity the onPosted argument becomes replyId, since submitReply passes bean.replyId and not commentId. CommentActivity still calls its second parameter commentId, which is loose but does no harm.

Beyond the presenter, CommentListView and both activities have to be updated. ArticleViewCallback and the praise listener interface are defined elsewhere and need the same renames. Any other implementers, possibly in article views, still need a look, because one missed override would stop compiling or silently lose its override. Comments that mention the old names, such as the "nil" target-reply note that refers to addReply, should be updated in the same pass.

Tests should pin down that behaviour is unchanged. Each viewType should reach the renamed method with the same casted arguments: 42 to updatePraiseCount with a string and two ints, 24 to onReplyClicked with eventItem.data. Both load failures should call showLoadError. A comment post error should call onPostFailed only. A comment success should deliver body.content with commentId, and a reply success should deliver it with replyId. For praise, a successful insert should reach onSuccess, and the other branch should reach onFailure, with a null listener still tolerated.